After tapping "get route" on the advanced route options screen, the app should go back to the TravelStart screen that is already running, clearing the options screen above it. It should not open a second, empty TravelStart, because that would lose the journey the user is planning. The test should guard this.

In this test I click btnAdvanceInputs from the travel screen and follow to AdvanceInput. Then I click txtGetRoute and wait for a calculateRoute request whose parameters include vehicleWeight=18000 and vehicleMaxSpeed=90. Nothing checks how the options screen hands control back. If the intent it starts targets a standard-mode activity, Android stacks a fresh TravelStart on top. The route request could still go out, so the test would pass even though the user ends up on a blank screen.

I want the test to pin the navigation itself. Right after the click I take the next started activity from the shadow application. I resolve its ActivityInfo through the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. Checking the resolved manifest launch mode fits this case because "return to the running one and clear what's above" is the meaning of singleTask. An alternative is checking intent flags such as CLEAR_TOP, but the manifest setting is probably where this behaviour lives, and that still needs a look. The existing await on the route request stays after the new assertion.